The topic fragments no longer build against the reworked base fragment hierarchy. The base class now uses a different name for the public API-loading entry point, and it no longer declares scrollToPosition or onSelectionChanged. HotTopicListFragment's overrides are therefore wrong. It should build again and keep its behaviour: the first load, the retry from the load-status view, scroll-to-top, and the selection callback.

HotTopicListFragment overrides a public loadData() that shows the loading status, bumps the page index and fires the hot-topic request. The retry listener on loadStatusContainer calls that same method. The base hierarchy is being reworked alongside it. In TransformReplaceTeamFragment, loadData now takes an isLoadMore boolean and is protected, and the public entry point is loadApiData(). A public no-arg loadData marked @Override would no longer compile. It would not clash with the protected loadData(boolean) in visibility, since the parameter lists differ. So I rename the method to loadApiData and point onRetry at it. I also update the two comments that mention loadData so they don't mislead: the note on the page-index rollback and the javadoc on reloadHotTopics.

scrollToPosition and onSelectionChanged keep their @Override annotations, but the reworked base probably no longer declares them. TransformReplaceTeamFragment drops @Override from several hooks for the same reason. I remove the annotations but keep both methods as plain public methods. The local scrollToPosition(uiKey, immediate) call still relies on scrollToPosition, and outside callers may too. Renaming them or removing them outright would widen the change. HotLinkFragment needs the identical treatment. Any other caller of the old loadData() on these fragments still needs a look. A test should check that retry triggers loadApiData, which shows loading and increments the page index, and that a failed request still rolls the index back.